The base activity is wired to an in-house component interface and helper. That setup keeps it apart from the app's standard Dagger Android injection. Screens built on it should plug into Dagger's normal activity injection, so the activity injector is exposed the way the framework expects. Injection must still finish before the superclass's onCreate runs.

Right now BaseActivity implements component.ComponentOwner. It holds a di.Dependencies field and a MultiHolder component, and its final getComponent returns that field unchanged. It is null until injection fills it in. In onCreate it calls AppHelpers.injectActivity(this) before super.onCreate. Those types are bespoke, so nothing in Dagger Android can find or use this activity's injector. I want the class to implement HasAndroidInjector instead. Its final androidInjector() will return an AndroidInjector<Object> field, and the injection call becomes the Kotlin helper AppHelpersKt.inject(this). I keep the ordering before super.onCreate so the fields are set before the superclass's creation logic runs. I type dependencies as Provider<?> rather than inventing another wrapper. Writing a Dagger adapter around the old MultiHolder is possible, but it would keep two parallel mechanisms alive.

Callers of getComponent or of the old field types will probably break and still need a look. BaseScreenActivity extends BaseActivity, so it has to stop importing screens.BaseActivity and resolve to the one in this package. While I'm there, its inset listener should use ViewCompat.setOnApplyWindowInsetsListener instead of the unclear P_2.u. A test should check that androidInjector() returns exactly the field injection set, and that injection has happened by the time super.onCreate runs.